The arrival and payment screen no longer matches the shared helpers it uses. Several listener classes, the pay-method adapter's update call, the preferences reader, the presenter's WeChat pay-result check and the receiver registration helper now go by different names elsewhere in the project. The sibling pay screens have already been brought in line, but this activity still uses the old names. The screen should build and behave exactly as before: the same coupon, rating, label, pay-method and WeChat-result handling, using the names the rest of the codebase now exposes.

The activity wires up a lot of small helpers. The coupon dialog's image gets a click listener holding `this` and `couponId`. The rating bar gets a change listener holding the hint and evaluation text views, and the label group gets a checked-change listener. The pay-method adapter gets an item-click listener. After every `setPayWays` call on `payMethodAdapter`, the code calls `refresh()` to redraw the list. The cached evaluation labels are read through `PrefsUtils.getString(appContext, "evaluate_label_cache")`, with a fallback to `presenter.confirmOnCar("WJDC")` when the cache is empty. The WeChat pay receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. When a result arrives, the receiver builds `payId=...&payCode=...` and asks the presenter to check it, passing `notCancelled` as `payCode != -2`.

The problem is that these names have moved on. The neighbouring screens now call `notifyDataSetChanged()` on their adapters rather than `refresh()`. They register the WeChat receiver with the activity's own `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. This file still points at the old names, so it falls out of step with its siblings. I want every reference here to follow the current names and nothing else to change.

Each reference gets a one-for-one swap. The coupon image now takes `LongClickListener`. That name is unclear for something set through `setOnClickListener`, so I need to check that the class really implements `View.OnClickListener` and still claims the coupon for `couponId`. The rating bar takes `RatingChangeListener`, the label group takes `EvaluationCheckListener`, and the adapter takes `SelectItemListener`. The preferences read becomes `PrefsUtils.getString2` with the same key. I still need to confirm that `getString2` returns an empty string or null for a missing key, because the `TextUtils.isEmpty` fallback to fetching "WJDC" depends on that. The presenter call becomes `pollWxPayResult(params, 0, notCancelled)` with identical arguments. Renaming the referenced classes is the smallest step. Rewriting them as anonymous inner classes, the way the close button already works, would mean moving logic that lives elsewhere.

The adapter swap happens at three call sites: one in the pay-method response path and two in the branch that picks `selectedPayWays`. All three must change so no stale `refresh()` is left. Since this is the standard RecyclerView method, redrawing after `setWalletEnabled`, `setBalance` and `setPayWays` should behave the same. Whether `refresh()` did anything extra is worth a quick look. The wallet-enabled rules stay as they are: apart from the branch that sets it to true outright, the wallet is enabled only when the balance is strictly greater than the amount.

The receiver registration is the riskiest part. The three-argument `registerReceiver` with flags is not available on every Android version the way the compat wrapper was, and the flag's meaning depends on the platform level. I need to check the module's minimum SDK before trusting this. The sibling activity is making the same move, so at least the two stay consistent. I also need to confirm that `Context` is imported here, as it now is there, and that `onDestroy` still unregisters the receiver.

For tests, I want to check several things. The WeChat receiver receives the in-app pay-result action after `onCreate`. The pay-method list redraws after each `setPayWays` path. An empty label cache still triggers `confirmOnCar("WJDC")`. A result with `payCode` -2 calls `pollWxPayResult` with `notCancelled` false, and any other code calls it with true. The rating starts at 5, and the listeners still update the hint views.